The test classes each have their own way of reaching the Main tab's view. One has a private helper, and another repeats the fragment-manager lookup by the "tab0" tag inline. Give the tests one shared way to get the Main tab's view, so the lookup is defined once and stays consistent across test classes.

Right now ScreensTest has a private static main(MainActivity) that asks the support fragment manager for the fragment tagged "tab0" and returns its view. MeScreensTest's alarmThresholds does the same lookup inline. If the tag or the way MainActivity registers its fragments ever changes, both copies have to be found and fixed. The Host test helper already holds start, tab and next, so a public static main there fits. ScreensTest drops its private copy and uses a static import of Host.main, which keeps its call sites unchanged. MeScreensTest calls Host.main(activity). I'm also tidying MainActivity so setup and showTab share one showOnly routine, with tab 0 shown first.

Tests that use main should still find the same view. Other test classes might also do the "tab0" lookup themselves, so I'll search for that and switch them over. The existing tests that call main act as the check that it still returns the Main tab's view.